The polygon mouse listener fails when the polygon ROI has only one point, for example after a single click. It indexes the second-to-last point without checking the count, which throws an out-of-bounds error. A one-point ROI should be treated like an unfinished polygon, the ROI cleared, and processing stopped.

Right now the listener checks whether the last two points of roi.getPolygon() coincide. That is how it spots a polygon still being drawn. When it matches, it calls ColSeg_.setRoi(null) and returns. The check reads xpoints[npoints-2] with no guard. With a single point that index is -1, so the listener throws ArrayIndexOutOfBoundsException instead of ignoring the input. A single point is not a polygon anyway, so the right response is the same early exit.

I will prepend npoints < 2 to the condition, joined by ||. Java's && binds tighter than ||, so the existing x-and-y coincidence test stays one operand. Short-circuiting means the index reads never run when there are fewer than two points. npoints of zero is covered too. I am not adding a separate branch because both cases mean "not a usable polygon" and share the same handling. A test should check that a one-point ROI and a zero-point ROI both reach setRoi(null) without an exception, and that a normal closed polygon still gets past the check.